When an image upload to OSS fails, nothing happens: the user sees no feedback and may think the upload succeeded or is still in progress. The app should tell the user right away, with a short on-screen message, that the image upload failed.

Right now `UploadCallback.onFailure` has an empty body, so a `ClientException` or `ServiceException` from the OSS `PutObjectRequest` is silently dropped. The success path goes through `onSuccess`, which probably builds a `NewResourceRequest`, but on failure the user is left with no signal. The callback already holds `owner`, a `CompressedFileConsumer`, and I reach its `activity` to get a context. That access still needs a quick check that it is visible from here. The OSS SDK calls this callback on a background thread, so I can't show UI directly. I wrap the call in `owner.activity.runOnUiThread` and show a short `Toast` that reads "图片上传失败".

A Toast is the lightest fix and needs no new UI or state. A dialog or a retry flow would mean changes elsewhere. I'm not logging or inspecting the exceptions yet, so both failure kinds show the same message, and nothing calls `onFailure` differently. If the activity is finishing when this runs, the Toast may not appear, but that is acceptable. A test should fire `onFailure` from a non-main thread and check that the Toast appears on the UI thread.